The list-based chat adapter and the RecyclerView chat adapter each carry their own copy of the code that puts a voice message and its icon at rest. The copies can drift apart. Both chats should share one version, so that a stopped voice looks and behaves the same in each.

ChatListAdapter has a private static showVoiceIdle, which stops an AnimationDrawable background, hides the animation view and shows the still picture. It also has a private static rest, which clears isClickMe and stops and drops mImageAnim. ChatAdapter holds private copies of both that match them step for step. Any later fix to one would miss the other. I keep the ChatListAdapter versions and widen them to package-private, assuming the two adapters share a package, which I still need to confirm. In ChatAdapter I delete the copies and call ChatListAdapter.showVoiceIdle and ChatListAdapter.rest. A separate helper class would also work, but the bodies already live here and match, so this is the smaller move.

Making them public is not needed. The behaviour must stay the same, and a null mImageAnim is still skipped. ChatAdapter probably still uses AnimationDrawable and View elsewhere, so its imports need a look. A test should check that after reSetStatus or reSetAll, every message has isClickMe false and mImageAnim null, and that the animation view is GONE while the still view is VISIBLE.